The grid screens have two problems. On the grid member detail screen, the 设备类型 field shows the device manufacturer's name instead of the device type, so the type is never visible. In the grid list, once the last page has loaded, the footer should say that there is nothing more to load, so the user knows the list has ended; this needs to be checked. The grid tests also pick filter entries in a way that can tap before the filter's dictionary has arrived. That makes them flaky, and they should use the same filter step as the other screens.

The detail screen's binding ties tvDeviceType's text to vm.info.deviceProducter, and it does so two-way. The generated code has an inverse listener on tvDeviceType that writes deviceProducter, the same field that mboundView12's listener writes. Whichever view was edited last wins. So the type field repeats the manufacturer, and an edit to it could overwrite the manufacturer. I'm pointing tvDeviceType at the device type and dropping that second writer of deviceProducter. The manufacturer stays with the other view. In the detail test I'll assert that tvDeviceType reads "1" for the seeded member and that "Xiaomi" still appears somewhere among the screen's texts. Asserting on the view itself, not just the text set, is what catches a mix-up between the two fields.

The grid tests currently tap llState or llProblemType and then call pick. pick waits for latestPopupWindow and reads its recyclePopup rows. A filter's popup is only built once its dictionary arrives, so an early tap does nothing. pick can also land on a stale popup. The shared Activity.filter helper is to handle this: it will keep tapping until a showing popup appears, then wait for the wanted entry and tap its row. GridTest and LedgerTest will both use filter, and pick goes away from TabScreenTest together with its RuntimeEnvironment import.

For the load-more test, the user's pull takes the list from 10 to 12 rows, and that is the last page. Next I wait until the activity's texts contain the SmartRefresh classics footer's srl_footer_nothing string. I read it from the library's resources so it follows the library's wording. This pins down that the list marks its end and doesn't keep offering to load. Whether the screen already does this, or the list code needs a change, still needs a look.